Several Robolectric test classes (push, preferences, login, session) each reset LocalBroadcastManager's cached static instance by hand, before the class and after every test. Without that reset, logout starts the login screen from an earlier test's application and the tests break. The reset should happen for every test automatically, so no test class has to remember it and new classes that log out just work.

Today PushTest clears LocalBroadcastManager's private static mInstance through ReflectionHelpers, once in its @BeforeClass and again in an @After. PreferencesFragmentTest does the same. LoginFragmentTest has its own forgetBroadcastManager using a raw Field, and SessionTest imports that helper. The cause is that LocalBroadcastManager keeps the first application it served in a static field, while Robolectric gives each test a fresh application. Logout sends its broadcast through the cached manager, so the login screen is started from a stale application. A shared base class or a JUnit rule would also work, but every class would still have to opt in, and forgetting would bring the failure back.

I'll use a Robolectric TestEnvironmentLifecyclePlugin instead. Its onSetupApplicationState runs before each test's application is set up, so the field is cleared for every test, including the first one in a class. If the reflection fails, it should throw rather than quietly leave stale state behind. Robolectric probably finds the plugin through a service registration under the test resources, and I need to confirm that file exists and is picked up. Then every per-class reset and its unused imports can go. A good check is a logout test in PushTest that runs after another class in the same JVM and still opens the login screen from its own application.